The now-playing player fragment no longer builds. It still uses the old event bus and circle image view imports, and it implements an older version of the player callbacks with different method names and a different set of events. The fragment has to compile against the player callback contract used elsewhere in the app and keep the same behaviour. The cover should refresh when the song or queue changes, the lyrics should reload when the queue changes, and the cover rotation should follow the play state.

The fragment implements `PlayerCallbacks` with an older set of names: `onSongChanged`, `onPlaybackStarted`, `onQueueSongUpdated`, and overrides of `onSongStopped`, `onSeekChanged`, `onQueueUpdated`, `onPlaybackPrepared` and `onPlaybackPaused`. The interface it has to satisfy declares eight methods: `onServiceConnected`, `onServiceDisconnected`, `onPlayingMetaChanged`, `onShuffleModeChanged`, `onRepeatModeChanged`, `onPlayStateChanged`, `onQueueChanged` and `onMediaStoreChanged`. Every stale `@Override` is a compile error, and the new methods are unimplemented. The imports also point at `eventbus.EventBus`/`eventbus.Subscribe` and a custom `CircleImageView`, while `ThreadMode` already comes from `org.greenrobot.eventbus`.

I map by meaning rather than rewrite the bodies. The song-change handler becomes `onPlayingMetaChanged` and still calls `updateAvatar(MusicPlayer.getCurrentSong())`. The playback-started handler becomes `onPlayStateChanged` and calls `updateRotation()`. The queue handler becomes `onQueueChanged` and keeps refreshing both avatar and lyrics. The remaining interface methods get empty bodies, because this fragment has nothing to do for service, shuffle, repeat or media-store events. This is the same approach other callers such as `SongsIncludeExclueFragment` take when renaming their callbacks.

For the old extra methods I only drop `@Override` and leave them as plain methods rather than deleting them. `onPlaybackPaused` still calls `setAvatarRotating(false)`, and whether anything still calls it needs a look. The pause path should now come through `onPlayStateChanged` and `updateRotation()`. I switch the imports to `org.greenrobot.eventbus` and `de.hdodenhof.circleimageview.CircleImageView`.

A test should pin down three things. A meta change updates the avatar. A play-state change toggles rotation both on play and on pause. A queue change reloads the cover and the lyrics.